Several Robolectric tests each carry their own hand-written loop that spins the main looper until a condition holds or a deadline passes. The copies drift apart in their timeouts, sleep intervals and failure handling. I want one shared wait that every test uses, so they all behave the same way and read more simply.

In MyNotificationsPresenterTest, awaitRender polls until rendered.size reaches count. Each pass idles the main looper through shadowOf, sleeps 5 ms, and fails with "Nothing rendered" after 10 seconds. The other tests run nearly the same loop with different timeouts and sleeps. One of them, the service confirmation test, never fails on timeout and just returns whatever states it has. OperatorStandIn.offMain already polls the main looper the same way while its background task runs. So the natural home for the shared wait is OperatorStandIn, with offMain calling it too. I'm giving it an optional timeout defaulting to 20 seconds, a lazy message, and a done predicate.

Here I keep the 10-second limit and the "Nothing rendered" message, and negate the condition to rendered.size >= count. With that, the Looper and shadowOf imports are no longer needed in this file. The test should still return the count-th rendered state, and should fail with the same message when rendering never happens.